When a call ends and the configured follow-up activity class name is missing or unknown, the phone-state listener stays registered after the error is logged. It should be unregistered in that case too, so nothing keeps listening once a call has ended.

Today, on call end, the receiver builds an intent from the class name stored under "onCallEndActivityClassName". If Class.forName throws ClassNotFoundException, the error is logged and activityIntent stays null. The null check then logs "intent is null" and returns early. The comment even says the listener stays registered on that path. The registration with telephonyManager is never undone, so the listener outlives the call and probably fires again on later calls.

I'll unregister inside the null branch, before the return. That means calling telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) and then clearing telephonyManager to null. This probably matches what the success path does, but I need to confirm that. I'll also update the comment so it states that the listener is unregistered without starting anything. A test should pin down two things. With an empty or invalid class name, no activity starts. After a call ends, later state changes no longer reach the listener.